The player controllers use method names that hide what the methods do. In the Pandora controller, "showVolumeController2" has nothing to do with volume: it only switches the thumb-up button between its selected and plain backgrounds. The other players reuse that same name for different things, such as enabling the thumb buttons or marking a track disliked. Shared base-class hooks carry a stray "2" suffix as well: the progress timer, the start command and release. Please rename these so each says what it does. Behaviour must not change. The aim is to stop readers misreading rating logic.

Today the Pandora controller routes every thumb-up visual update through a protected method called showVolumeController2. The name says volume, but its own comment says it only swaps thumbUpButton's background between now_playing_ic_like_selected and the plain drawable. It runs on a successful like, when a dislike clears the like, on rating errors such as code 1036, in resetThumbState, and when a rating state of 1 arrives. The controller also calls startProgressTimer2, stopProgressTimer2 and sendStartCommand2, and it overrides release2. All of these come from the shared base class and carry a suffix that tells the reader nothing.

The real trouble is that one name covers several unrelated jobs across the players. In another player, a private showVolumeController2 enables or disables the thumb views. In the Amazon Prime view, the calls sit beside setLiked and toggle the disliked state. The SiriusXm view even has a comment that mentions showVolumeController2 in connection with the favourite option. Anyone reading rating code has to open each method to find out what it does. That is exactly how bugs slip in.

I'll name each method after what it does in its own class, not force one shared name. In Pandora it becomes setThumbUpSelected, since selection is all it touches. Enabling stays with the existing setThumbsEnabled. In the other player, the method that enables the thumb views becomes setThumbsEnabled. In the Amazon view the calls become setDisliked. A single neutral name would keep the confusion, because the three methods really do different things. For the base-class hooks I'll drop the suffix: startProgressTimer, stopProgressTimer and sendStartCommand. release2 becomes onRelease, which reads like the lifecycle callback it is. startPlayerCommand2 and setCoverThumb2 lose their suffix the same way in the other views.

The base class and every subclass have to change together. sendStartCommand and the release method carry @Override in Pandora, so a missed rename there fails to compile, which is what I want. Pandora's showVolumeController2 has no @Override, though. If the base class or another class in the hierarchy declares a method with that name, then renaming only one side could quietly stop an override from being called. That needs a look before I rename. I also need to change super.release2() to super.onRelease(), so the base cleanup still runs before Pandora detaches its button listeners. Comments that mention the old names, like the SiriusXm one, should point at the new method. Any remaining callers in the files I'm not editing directly have to be found by searching the whole project.

Edge cases are about keeping behaviour exactly the same. The rename must not change what resetThumbState or prepareLoading do, or the order of their steps: for example, stopProgressTimer must still run before the loading text is set. onServiceConnected must still call notifyPlayerPrepared before sendStartCommand, because listeners are meant to hear the player is ready first. The null checks in the release override, for buttons that initViews may not have created yet, stay as they are. sendStartCommand must still use playUdn once and then clear it.

Tests should pin down behaviour, not names. Simulating a like success should leave the thumb-up button with the selected background and the thumbs disabled. A rating error should restore the plain background and re-enable the thumbs. Simulating events 20025 and 20026 should stop the progress timer. Connecting the service twice should send the start command only once. Releasing a controller whose views were never built should not throw, and the base-class release should still run.